Several UI and analytics classes, including the applause widget, do their null checks, string joins and equality checks through an internal helper class named c0_2, with single-letter methods like f, e, k, m and b. Nobody reading these files can tell what a call does without opening the helper. We want these classes to use the standard Kotlin runtime checks the rest of the ecosystem recognises, with the same behaviour as today. That makes the code readable and reviewable, and it makes failures easier to diagnose.

ApplauseView guards its constructor argument and setter arguments with c0_2.f, checks the result of obtainStyledAttributes with c0_2.e, and fails on an unset stringProvider through c0_2.m followed by throw null. It builds the counter text with c0_2.k, which prefixes a space to the clamped value only when newValue is positive and then joins that suffix onto the applaud label. The other classes moving alongside it use the same helper the same way: ProfileProHomeAdapter, ConcertArtistsFragment, FirebaseEventTracker and more. ConcertArtistsFragment also uses c0_2.b for equality in its diff callback.

The problem is legibility. The name c0_2 and its one-letter methods say nothing about intent. Every call site carries a parameter-name string ("context", "<set-?>", "getItem(position)") that only makes sense once you know the method is a null check. The Kotlin runtime already ships kotlin.jvm.internal.Intrinsics, whose methods say what they do. The mapping is direct: f to checkNotNullParameter, e to checkNotNullExpressionValue, m to throwUninitializedPropertyAccessException, k to stringPlus, and b to areEqual. I could delete the checks outright or swap them for Objects.requireNonNull. Either would change the exception types and messages callers see. Mapping to Intrinsics keeps the checks and names them honestly. I still need to confirm that each c0_2 method really matches its Intrinsics counterpart in exception type and message before I call this behaviour-preserving.

I keep everything else exactly as it is. That includes the duplicated context check in the ApplauseView constructor, the throw null after the uninitialized-property throw (the compiler does not need it), and the description strings passed to each check. The long multi-line message for obtainStyledAttributes keeps the same text, even though the call now fits on one line. In FirebaseEventTracker one check is applied to a freshly concatenated string, which can never be null. I map it one-to-one rather than tidy it, so this change stays purely mechanical.

The change reaches beyond this file. Every class that imports app.kotlin.internal.c0_2 needs the same import swap and call mapping. Once nothing references c0_2 any more, the helper itself can probably be removed. Whether any other code still uses it needs a look first. The Kotlin stdlib is already on the classpath, since these classes use kotlin.Unit and kotlin.jvm.functions, so no new dependency is needed.

Tests should pin the observable behaviour. Passing null to setStringProvider, setApplauseClickListener or setCheckApplauseFunctionalAvailable throws with the parameter name "<set-?>". Calling getStringProvider before the setter throws UninitializedPropertyAccessException naming "stringProvider". For the counter, a positive value shows the label followed by a space and the clamped number, and a value of zero or below shows the label alone. The equality in ConcertArtistsFragment's diff callback should still treat two null ids as equal.